Several names in the credit entry screen, and in the customer screens that share its data model, say the opposite of what they hold. The customer list model exposes its customers under a vendor-named list. A flag that is true when an item name is already taken is called "unique". A parsed credit response is held in a variable named after the JSON library. Anyone reading or changing these screens is misled, and the inverted flag is an easy source of future bugs. The names should match their meaning, and behaviour must stay exactly the same.

In the activity that creates and updates credit entries, three names mislead. The response handler parses the body into `CreditData` and stores the result in a local called `gson`, so `gson!!.creditDataList` reads as if the parser had a data list. The item-save branch declares `isUniqueItem = false` and sets it to true when a trimmed name matches another entry in `expenseItemArrayList`, skipping the one at `itemPosi`. `if (isUniqueItem)` then shows "Item already exist in this expense". A comment right above the assignment has to warn the reader that the name means the opposite. The customer-loading code works through `customersData.vendorDataArrayList`, although the class is `CustomerList` and each element carries `customerId`, `customerName` and `defaultPictureUrl`.

The cause is naming, not logic. The flag is inverted in name only, since the condition and the toast already agree. The list field on the customer model seems to have kept a vendor name. I could make the flag's name fit by flipping its meaning: start it true as "unique", set it false on a match, and invert the check. That touches control flow for no gain and risks a slip. Renaming it to `isDuplicateItem` keeps every comparison and branch as it is, and the warning comment can shrink to a plain statement of what the flag means. The local `gson` simply becomes `creditData`. Its non-null assertion and the following `creditEntryData != null` check stay as they are.

The list rename is the one with reach. `vendorDataArrayList` is a property of `CustomerList`, so every reader has to move to `customerDataArrayList` together. That includes the payment-receive activity's customer loading, `CustomerFragment`'s list building and `CustomerListBottomSheetFragment`. Compilation will flag any reader I miss. The bottom sheet also has a `vendorAdapter` holding a `CategoryAdapter` over customers, and I rename it to `customerAdapter` so the fragment reads consistently. The bottom sheet already has its own property named `customerDataArrayList`, a list of `CategoriesDataList`. It always reaches the model's field through `customerList.`, so the two don't collide, but I need to keep them apart while editing.

The main risk is deserialization. `CustomerList` is filled by `Gson().fromJson`, and Gson maps JSON keys to field names unless an annotation overrides that. Before renaming I need to check the model. If the field carries a serialized-name annotation pointing at the server's key, renaming the Kotlin property is harmless. If it relies on the property name, the rename would quietly yield an empty or missing list. In that case the annotation must be added with the old key so the payload still binds.

Behaviour should otherwise stay the same. Sorting still runs before the filters in every caller, and the 1-based `position = i + 1` still counts only the surviving customers. In edit mode the customer matching `creditEntryData!!.customerId` is still preselected and its name written into `etChooseCustomer`, or `etCustomerName` on the payment screen. The bottom sheet's search still filters only when its list is non-empty.

A test should parse a representative customer response into `CustomerList` and assert that `customerDataArrayList` holds the expected entries with ids and names intact. That pins the JSON mapping, which is the one thing the rename could break. A second check on the item form should confirm two things. Saving a name that matches another item after trimming still shows the duplicate toast. Re-saving the item at its own position still goes through.